The Robolectric launch harness (StartApp) does not start the app the way a real user's device would. It rewrites JVM host resolution through a static block so that an update check stays local, and it leaves "Alarms & reminders" (exact alarms) in its default state, although the app's reminders depend on that permission. The harness should drop the host-file trick and start with exact alarms allowed, so the launched app behaves like a normal device.

Today StartApp has a static initializer. It writes a hosts file under target/ that maps only localhost and points the jdk.net.hosts.file system property at it. The effect is that any name lookup in the JVM resolves only from that file. The comment says the purpose is to keep the update check on this machine. This is a global, process-wide side effect on the test JVM, set once at class load, and it is not what a user's environment looks like. I am removing it along with the now-unused java.nio.file.Files import. Any code path that relied on lookups failing or staying local probably needs a look, but nothing else in this file uses it.

The other gap is exact alarms. The app's reminders need the "Alarms & reminders" grant. Under Robolectric, whether ShadowAlarmManager reports exact alarms as allowed depends on its default, so the launched app may take the "not permitted" branch. I call ShadowAlarmManager.setCanScheduleExactAlarms(true) after WorkManager is initialized and before the launch intent is built. That way, anything MainActivityJava schedules on startup sees the permission as granted. A check worth keeping is that a reminder scheduled after launch shows up as an exact alarm on the shadow alarm manager.